When GOST34310Signature.verify rejects a signature whose r or s is out of range, or throws on a malformed signature encoding, the message digest keeps the data fed to it. The next verify on the same engine then hashes stale plus new data, so a valid signature fails. Every verify should leave the engine ready for the next message.

Right now verify decodes the DER first, then checks that r and s lie in [1, q-1], returning false if not. Only after that does it call computeMessageRepresentative, which is what finalizes the digest. So the early return skips that call and leaves md holding the message bytes. A decode exception also leaves md as it is. The fix is to call computeMessageRepresentative(q.bitLength()) before the range check, so every path that gets that far consumes the digest. I also wrap derDecode in a try/catch that calls md.reset() and rethrows the same exception. Catching it without rethrowing, or changing what callers see, would be worse. The InvalidParameterException for an uninitialized engine comes after the decode, and I leave it alone.

The ECDSA signature should do the same thing: compute e before its r/s checks and reset md in its decode catch. The tests should pin this down. After update(msg), verifying an encoded signature with r = 0 must return false. Then update(msg) plus the real signature must still verify true on the same engine.